In the search results screen, the loop that turns each row of the search response into a job model keeps that row in a local variable called simply "object". The name says nothing about what the row holds, sits uncomfortably close to Java's Object type, and makes the long run of field reads harder to scan. I'd like the row variable renamed to something that clearly marks it as a single job post from the response. Parsing, paging and error handling must behave exactly as they do today.

Inside the parsing loop, each row comes from jsonArray.getJSONObject(i) and is stored in a local named object. From it the loop reads seconds and totalRows. On the first row of page 1 it computes TOTAL_PAGES from totalRows with a ceiling division. It then fills newJobModel from jobTitle, expiredDate, formattedDate, postid, jobContent, row, orgLogo, url and postUpdatedDate. isExpired is read only when object.has("isExpired") is true. The code itself works. The only problem is that the generic name hides what each of about a dozen reads is pulling out, so I want a name that describes a single job post row.

I'll do a plain rename of that one local and every use of it inside the loop body. Field keys, setter calls, the optional isExpired check and the TOTAL_PAGES logic all stay exactly as they are. I could also pull the row parsing into its own method so the loop gets shorter, and the length of the block suggests that. But that would move code around the JSONException handling. The comment at the top of the loop body says the rows already added for this page are taken out again and PAGE_NO is not advanced, and I don't want to disturb that in a naming cleanup. Before settling on the new name, I need to check that no other variable or field with the same name is visible in the enclosing callback, because that would shadow it or fail to compile.

Nothing outside the loop refers to this local, so no other code needs to change. A test, if one is added, should pin down that parsing is unchanged. A full row fills every model field. A row without isExpired still parses and leaves that field unset. A row missing a required key such as jobTitle still throws JSONException, so the page's rows are rolled back. TOTAL_PAGES still comes out the same for a given totalRows and page size.